Socket-driven handlers in the activities, PersonPropActivity among them, switch on bare message codes like 1 and 2. Nothing in that code says what they mean or ties them to the service that sends them. The handlers should read in terms of the service's named event kinds, so they can't quietly drift apart.

The player-prop handler in PersonPropActivity switches on msg.what. Case 1 dismisses the progress dialog and then dispatches on msg.arg1 command codes such as 16384. The literal 1 means "a socket event was received", and that meaning lives only in the sender. Other activities repeat the same pattern. Some add comments explaining that what 1 carries a command and what 2 only closes the spinner, which shows the numbers aren't self-explanatory.

I'll refer to SocketService.EVENT_RECEIVE and import SocketService. I'll use the service's own constants rather than a local constant per activity, so every handler shares one definition. That constant and EVENT_NETWORK_ERR probably need to exist or be confirmed on SocketService, and their values must still equal 1 and 2 so dispatch doesn't change. This handler only has the receive case, so nothing else moves here. The arg1 codes stay as literals. A test should send a message with what equal to EVENT_RECEIVE and arg1 16384 and check that the prop handling and dialog dismissal still happen.